The click listener for the bind-mobile newbie task holds its shared count and dialog references through a type with the unclear name `i_2`. It should use the standard Kotlin reference holder instead. This matters because the earn-gold listeners need to agree on one type for shared references, and that type should be one readers recognise.

BindMobileClickListener gets two shared mutable holders, countRef and dialogRef, from EarnGoldFragment through its constructor and keeps them as final fields. Both are typed as g.d.b.i_2, which is an opaque name. The sibling listeners in this package (NewbieTaskClickListener, BindWechatClickListener, InviteCodeClickListener, TaskClickListener) are being moved to kotlin.jvm.internal.Ref.ObjectRef. If this class keeps i_2, the fragment would have to pass two different holder types, and it would stop compiling or stop matching the others.

So I swap the import and retype both fields and the constructor parameters to Ref.ObjectRef. I keep the raw type, as the siblings do, rather than adding generics, so the access patterns stay the same. Any use of the holder's field inside onClick needs to read `.element`, and I need to check the rest of the class for that. The call site in EarnGoldFragment also probably needs a look so that it builds Ref.ObjectRef instances. A compile of the package is the main check. A click test should confirm that the count and dialog values set in the fragment are still visible to the listener.